The test-tutoring list page ignores the item id that callers pass in the "itemId" intent extra, so every request goes out without an item id. The page should pick up that extra and show the tutoring list for the course it was opened for.

Right now initView looks for the extra under the key getString(R.string.ITEM_ID_KEY), and only then sets itemId. If the key isn't found, itemId stays null and goes out that way in every tutor-list request. Callers like the study centre and the course pages put the id under "itemId". So the mismatch is probably that ITEM_ID_KEY resolves to some other string. Changing that shared resource's value looks risky, because other screens probably read extras through it too and would quietly break. Instead I'll give this screen its own string resource whose value is "itemId" and read through that. The resource has to be defined in the strings file along with this edit.

The no-extra case stays the same: itemId is null and the first load, the retry button and pull-to-refresh still request with an empty filterId. I'll reword the field comment to name the itemId extra. A test should launch TestTutorAty with an "itemId" extra and check the list for that item appears. It should also launch without any extras and check the page still loads and the video still asks for login.